When a withdrawal above the month's allowed maximum is refused, the tax dialog explains the refusal and offers a "联系客服" (contact customer service) button. If the screen is rebuilt while that dialog is open, for example when the device turns, the restored dialog no longer shows the same refusal. It probably falls back to the other variant's text. After a rebuild the user should see the same refusal wording and the same customer-service button as before. Otherwise the user loses the explanation and the way to get help.

Right now `WithdrawTaxDialog.newInstance` copies the status straight into the `showInfo` field of the new fragment. That works for the first display only. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor and never calls `newInstance`. The field therefore comes back with its default value, and since it is not 1, `initView` probably picks the other branch of the text and button. The fragment's arguments bundle is one piece of state that survives this rebuild.

My fix is for `newInstance` to put the status into a `Bundle` under "showInfo" and set that as `arguments`. `initView` then reads it back into `showInfo` before it builds the views. I could also save and restore the field through the instance-state methods, but the arguments are already the standard carrier for construction parameters, and this keeps the field's existing uses working. I'm reading inside `initView` and not in an earlier lifecycle hook, because that is where `showInfo` is consumed. I still need to check that nothing reads `showInfo` before `initView` runs. If the arguments are missing, the field keeps its default, which is today's behaviour anyway.

The test needs to pin the restored dialog's content, not only that some dialog exists. I'll set up a marked real-name user with income, withdrawal options of 3, 3, 5 and 9, and limits of 5 and 8, then choose 9元 so the activity's `showInfo` becomes 1. Tapping the fast-confirm button should then bring up the dialog with "联系客服". Next I call `recreate` on the main thread and wait for a new `WithDrawActivity` instance. The test then asserts that the dialog again shows "联系客服" and that `teenagers_content_tv` reads exactly the month-limit refusal sentence.